In the pick-mic list, a row whose user has a gender other than "1" or "0" can show a male or female icon that belongs to another user, because recycled rows keep their previous icon. Such rows should show no gender icon at all.

In PickMicListAdapter's bind logic, img_gender gets wl_icon_man when item.getGender() is "1" and wl_icon_women when it is "0". For any other value, such as null, empty or something unexpected, nothing touches the view. Since BaseQuickAdapter recycles holders, the ImageView keeps whatever the last bound item set, and the user sees a wrong gender. The existing comment even says this. The fix is to give the conditional a final else branch that calls setImageDrawable(null), so every bind path sets the icon. I'll update the comment to match.

I could hide the view instead. But then the "1" and "0" branches would have to make it visible again, and that could change the row layout. Clearing the drawable keeps the view's visibility as it is now. Other bound fields may need a similar look, but this change covers only gender. A test should bind a male row and then rebind the same holder with an unknown gender, and check that the drawable is null.